The composable code uses several look-alike "empty modifier" singletons, such as BaseModifier.EMPTY, Modifier2Companion.EMPTY, ModifierBase.EMPTY, LayoutModifiers.EMPTY and ModifierRoot.EMPTY, instead of Compose's own empty modifier. This makes the code harder to read and to check against standard Compose. Every starting modifier should be the standard Compose one.

In this slot lambda, `modifier` is declared as `BaseModifier` and set to `BaseModifier.EMPTY` before the switch on `variant`. The other composables do the same thing through several differently named wrappers. Nothing suggests these behave differently from an empty Compose modifier. The names are just inconsistent. They also force odd local types, like `BaseModifier` here or `ModifierChain` elsewhere, on values that then go into standard calls such as `SizeKt.fillMaxWidth`. I'll type the local as `androidx.compose.ui.Modifier`, assign `Modifier.Companion`, and add the import. In the Kotlin files the bare `Modifier` companion does the same job.

Since the type moves to the wider `Modifier`, I still need to check that each case in the `variant` switch only passes `modifier` where a `Modifier` is accepted. The other call sites also switch to `Modifier.Companion`, or the bare `Modifier` in Kotlin. After that, the old EMPTY holders may have no users left, which still needs a look. No behaviour should change, so a test should check that each variant's layout stays the same.